The push-read code in TestActivity uses local names that are unclear or misleading. The read-report runnable is held in xjfread, the outgoing Message is called sg, and the web-service reply is stored in xjfurl even though it is a result string, not a URL. The same kind of cryptic or misspelled naming shows up across the app. I want clear, descriptive names so the send-read-report flow is easy to follow. Behaviour must not change.

Today, when a pushed payload carries a non-empty send_id, TestActivity builds a PushReadMsg runnable and starts it on its own thread. That thread calls the private PushReadMsg() method and posts the returned string to mHandler as a Message with what = 1. PushReadMsg() calls JsonWebService.getJsonString with the sendid parameter. It returns "timeout" when the service sends that literal string, and "success" when the JSON state is success. The names xjfread, sg and xjfurl say nothing about what they hold, and xjfurl wrongly suggests a URL. I rename them to pushReadMsg, message and result. The other files in this cleanup use result and message for the same patterns, so the code reads the same everywhere.

All three are locals, so nothing outside the method depends on them, and the rename needs no other edits in this file. I am leaving the PushReadMsg method name alone even though it clashes with the class name and breaks Java casing. Renaming it would reach beyond a local rename, and it may be worth a separate look. The timeout check, the JSON parse and the handler's what = 1 contract all stay exactly as they are. There is no new behaviour to test, so the bar is that the code compiles and the existing tests still pass.